Robolectric tests built on the test `Host` leak state from one test to the next. Static singletons survive Robolectric's per-test reset: the local broadcast manager, the audio service instance, the cache service's cache maps and the current playlist. A later test can see receivers, services or playlists left over from an earlier one. Each test's host should start as a freshly launched process would, so results don't depend on test order.

The `Host` constructor installs a media-info provider and registers bindings for `AudioService` and `AudioCacheService`. It clears nothing first. Robolectric resets its own shadows between tests, but plain Java statics stay put. `LocalBroadcastManager` keeps a static `mInstance` tied to the first test's application and its receivers. `AudioService` probably caches a static `instance`, and `AudioCacheService` holds static `cacheMaps`. `Audio488453_PlaylistManager` holds a current playlist. So the second test in a JVM can inherit stale receivers, a dead service reference or cached entries.

Clearing the statics by hand could mean adding reset hooks to each production class. That is intrusive, and it doesn't work for `LocalBroadcastManager`, which is library code. I'll null the three fields through reflection at the very start of the constructor, before any service is created or bound. The playlist already has a public setter, so `setCurrentPlaylist(null)` is enough there. If a field is renamed, the lookup fails, and I'll rethrow that as an `AssertionError` so the test fails loudly instead of leaking state silently. Whether `cacheMaps` may safely be null, or is lazily rebuilt, still needs a look. A test should run two hosts one after another and check that the second sees no receivers, service instance, cache entries or playlist from the first.